Purchases reported to Douyin sometimes arrive one cent low: an amount such as "0.29" can be sent as 28 cents instead of 29. Reported values should match the order amount exactly. Also, when init fails because app_id is missing, the instance should not stay marked as created.

The pay handler reads "amount" as a string, parses it to a double, multiplies by 100 and casts to int. The cast truncates, so any binary floating-point error that lands just below a whole number loses a cent. For example, 0.29 times 100 comes out a hair under 29 and becomes 28. I'll switch to Math.round(price * 100), which snaps to the nearest cent. Rounding first and then narrowing to int keeps the same onPay signature. Parsing through BigDecimal would also work, but rounding is enough for cent-precision amounts. A test should pin down that "0.29", "12.5" and "19.99" map to 29, 1250 and 1999.

Separately, in init, when jsonObject has no "app_id" the method returns "app_id is null" but leaves isCreate as it was. I'll set isCreate to false on that path so later calls don't treat the instance as initialized. Whether the JSONException branch needs the same reset probably deserves a look.